The create-account screen's show/hide animation listeners are named as if one only shows a view and the other only hides one. In fact each one handles a specific view (status or form) and either shows or hides it depending on a flag. The names should say which view each one controls, and behaviour must stay exactly the same.

Today the status view's fade uses ShowViewAnimatorListener. When the animation ends, it sets activity.statusView to VISIBLE when shown is true and to GONE otherwise. The form view's fade uses HideViewAnimatorListener, which sets activity.formView to GONE when shown is true and to VISIBLE otherwise. So "Show" and "Hide" are misleading, because both listeners do both depending on the flag. What actually tells them apart is which view of CreateAccountActivity each one touches. I'll rename them after that: CreateAccountStatusAnimationListener for the status view and CreateAccountFormAnimationListener for the form view. The call sites in the animate() chains change to match.

The risk is crossing the pairing. The new form listener must hold the formView logic, with GONE when shown and VISIBLE otherwise. The new status listener must hold the statusView logic, and the status animation must still use the status listener. Any other references to the old class names still need a look. A test should check that once the animation ends with shown true, the status view is VISIBLE and the form view is GONE, and that shown false gives the reverse.